The My Account screen does not work. Its tap handlers carry no view IDs, so tapping logout, set login password, modify phone or the webview test entry does nothing. Two of these handlers and the phone-masking code also call old user-callback and string helper names. I want every button wired to its view again and the screen to use the current presenter and helper names.

Right now each handler in MyAccountActivity has a bare @OnClick. With no ID, ButterKnife has no view to attach the listener to, so logout, setLoginPwd, modifyPhone and goToWebviewTest are probably never called. I'll give each one the R.id that matches its name: logout, setLoginPwd, modifyPhone and goToWebviewTest. The same cleanup is going through SettingActivity, whose @BindView and @OnClick annotations are getting their IDs back. Separately, the callbacks are being renamed to showChangeLoginPassword and showChangeMobile, which is the naming SettingActivity's presenter already uses. The phone masker is now StringUtils.maskMobile. I'll switch those three call sites. I won't add local wrappers that keep the old names, since that would leave two vocabularies in place.

The null-or-empty phone check stays as it is: both still show the not_setting string, and any other value is masked. Logout still calls finish() right away without waiting for a result. I still need to check that these four IDs exist in the layout, because a wrong ID only shows up when the binding runs. A test should tap each view, check that the matching callback fires, and check that a non-empty phone goes through maskMobile.